The sliding-activity base class offers many overlapping helpers for the same jobs: setting the body layout, attaching a presenter, setting the title, and putting title-bar text or menu items. Each screen uses a different one. These should collapse into one consistent set of names so screens read alike and are easier to maintain.

ActFriendSelectBase sets its body with setContentLayout and attaches the presenter with bindPresenter. In the selection-count update it calls setTitleItemText for R.id.id_count. Sibling screens do the same things through other names. One subclass seeds the counter with setTextById. Others use addActionItem, addTextButton or addMenuItem for title entries, and some already call setPresenter. Because of these duplicate paths, each screen looks different, and the base class has to keep them all alive. I am settling on setBodyLayout, setPresenter and addTitleButton, which already has a variant taking an icon and order.

The count update needs care. It runs on every selection change, so repeated addTitleButton calls on R.id.id_count must update the existing entry rather than stack new ones. The subclass that seeds the count at zero also has to go through addTitleButton. That keeps the first call and later calls consistent. A test should pin down that after several selections exactly one count entry shows the latest text. Callers elsewhere (setTitleText with a resource, clearMenuItems, onViewIdClick) move to the matching new names too.